Price and mileage figures are formatted with two-decimal rounding and then read back as numbers. On phones set to a locale that uses a comma as the decimal separator, this produces text such as "12,35", and parsing or display then breaks. Formatting should always use a dot separator, whatever the device language.

Right now `new DecimalFormat(".##")` picks up the default locale's symbols. In a locale like German or French, the decimal separator comes out as a comma. The results feed `Double.parseDouble` or `Double.valueOf`, for example in the mileage-per-ten-thousand and sell-price conversions, and those only accept a dot. So they probably throw NumberFormatException or misread the value. In `CarSourceBusinessActivity` the comment even notes that a leading zero is dropped, as in ".5", which parseDouble still reads.

I'll pass `new DecimalFormatSymbols(Locale.US)` to each constructor. That pins the separator and leaves the `.##` pattern and the rounding as they are. Switching to String.format would change how trailing zeros and leading zeros behave, so I'm not doing that. The same `.##` construction appears in many activities, and each needs the same fix and imports. The rest of the project still needs a sweep for other bare `DecimalFormat` uses. A test should set a comma locale as default, format 12.3456 and 0.5, and check that the results are "12.35" and ".5" and parse cleanly.